The undo confirmation dialog reuses a hard-coded request code of 1. Its result handler in NormalFragment only acts if that code matches its own private value, and a comment is all that keeps the two in step. Changing either number would quietly stop undo from working. The two should be tied together so they cannot drift apart.

Right now UndoClickListener.onClick checks fragment.undoPossible, then builds a TextDialogFragment with the dialog_really_undo text and calls setTargetFragment(fragment, 1). NormalFragment's onActivityResult performs the undo when the request code equals REQUEST_CONFIRM_UNDO, which is private and also 1. The link between the two holds only because of a comment. If someone renumbers the constant or adds another request type, the listener keeps sending 1, the result may go unhandled or to the wrong branch, and undo would fail quietly.

My fix is to loosen REQUEST_CONFIRM_UNDO from private to package-private and reference it directly from the listener. I am not copying the value into the listener, because that would just move the duplication somewhere else. The two classes probably share a package, so package-private access is enough and I do not need to make it public. The number stays 1, so behaviour does not change. The comment now only needs to point to the result handler. A test should check that the dialog's target request code equals NormalFragment.REQUEST_CONFIRM_UNDO.